Adding a subtask still builds its new, empty task through TaskRef, but TaskRef now edits a task that already exists and is shown, so it cannot describe a new one. The new subtask should still go into the chosen list, after its parent's existing subtasks.

Right now, when taskListId is non-empty, the action parses it into a SmartListId. It then creates a PlatformUpdateEvent and builds a TaskRef from DEFAULT_INSTANCE, the list key and that event. It sets an empty title and puts a MoveParams in `position` with the parent's task id and the current subtask count. Finally it hands everything to a DeferredTask. TaskRef is becoming a mutator over a TaskModel, built from options plus the model, with no list key and no position. So this call site no longer fits. I could give TaskRef a second constructor for new tasks, but that would mix "edit a shown task" with "create a task" in one class.

Instead, I'll create the subtask with a dedicated new-task editor. It takes default editor options, a listener and the list key, and it carries an AbsolutePosition of the parent id and size. Two things are unclear and need a check: what the listener's argument 3 means, and why the editor's field for the position is called `reminder`. With no subtasks yet, size is 0, so the new subtask goes first. An empty taskListId still skips everything. A test should pin down that, with three subtasks, the new one gets index 3 under the parent's id, has an empty title, and reaches DeferredTask along with the parsed list key.